The animated medal panel glows whenever any military activity is active, not just when soldiers are training. It also reads the wrong asset fields for its level frames and its level-card label. The glow should track army training only, and the panel should use the intended level art.

Right now `act` switches the glow on the generic `GameState.militaryState.isActive()`. Other code is being split into specific checks such as `isArmyTrainingActive`, `isArmyHealingActive` and `isTrapTrainingActive`. HealingManager and ProductionCard already move to the specific ones. The medal panel stands for army training, so it should glow only while soldiers train. Otherwise it could light up during healing or trap training. The `wasActive` edge detection stays as it is, so the glow still flips only when the state changes.

In `update`, the frames come from `assets.animatedMedalLevels`. The label uses `assets.insideOneLevelcardLevel`. I'm switching them to `assets.byLevels` and `assets.insideOneLevelcardLevels`, which matches MedalResultPanel's move to the plural level-card field. The name `byLevels` is unclear, so I should confirm it holds the medal level frames. A test should check that the glow stays off while only healing or trap training is active. It should also check that the glow turns on when army training starts and off when it ends.